When a finished walk is renamed after it has already been saved, it is not picked up for saving again. The new name is lost from the stored walk. A rename should count as a change, so the walk is saved again under its new name.

A finished walk comes back from getLastWalk with its container, end time, path and excursion history in place. Whether it gets written again depends on shouldPersist. My reading is that serialize probably clears the pending-save state, and setName probably only stores the field without marking the walk as changed. So a walk renamed after its first save still looks clean and is never rewritten. The fix belongs in WalkState: setName should mark the walk as needing a save. The save path should not have to guess or compare old and new names. I still need to check whether setting the same name again should count as a change.

For the test, I extend finishedWalkIsSavedAndMarkedToSend. It first calls serialize so the walk starts clean, then calls setName("Evening walk"). It then asserts that shouldPersist is true and that the "name" field in a JSONObject built from a fresh serialize reads "Evening walk". The JSONObject constructor can throw a checked exception, so the test method has to declare throws Exception.